Serializing a UserStatus fails with NotSerializableException whenever its mobile or pay-password field is set. This breaks passing or storing the object through Java serialization, for example in Intents or Bundles. A fully populated UserStatus should serialize and deserialize cleanly.

UserStatus implements Serializable, but its nested Mobile and PayPassword classes are plain inner classes that implement nothing. The class comment states the problem directly: with either field set, default serialization reaches a non-Serializable object and throws NotSerializableException. Making the outer class Serializable alone is not enough, because every object reachable through non-transient fields has to be Serializable too.

The smallest fix is to have both inner classes implement Serializable. I could make them static nested classes instead, which would drop the hidden reference to the enclosing UserStatus. However, they are currently non-static, and other code or a JSON mapper may create them through an outer instance, so I keep them as inner classes. Their implicit outer reference points to a UserStatus, which is Serializable, so it is simply written along with them. The class comment needs updating to describe this. A test should round-trip a UserStatus with both fields populated and check that name, ischeck and has survive the trip.